The older pages have a swipe-back gesture: drag from the left edge and the page should slide along with the finger and close. Nothing in the shared-widget tests checks this, so a regression can go unnoticed. The gesture has to work even when the finger lands on a part of the page that ignores touches, such as the title. I want a test that opens one of these old pages, such as the registration agreement screen, and drags from the edge of its title. It should check that the page tracks the finger while dragging and finishes once the finger is lifted.

The shared-widget tests already cover pull-to-refresh lists, title bars and the wheel pickers, each driven inside a Robolectric activity. The swipe-back behaviour of the old pages is not tested at all. I'll add the test to the same class and widen the class comment so it names the old pages' swipe back next to the other widgets.

I'll use RegistrationAgreementActivity, launched with an empty Intent, because it is a plain old page with a title. As I understand it, the swipe layout is only put into the window once the device clock has passed one second. So the test idles the main looper for a second before touching anything. After that, the decor view's first child should be the swipe layout, and that is the view whose scroll I measure. I dispatch touches on the decor view, not the layout, so the whole normal dispatch path runs. The down event lands at x=2, y=20, which is on the title and right at the left edge. The title takes no touch, so the swipe layout has to pick the gesture up there rather than having it swallowed.

For the drag I send ten moves, 20 px apart in x and 20 ms apart in time. That takes the finger from 2 to 202. The assertion is that the layout's scrollX is exactly -200, so the page follows the finger one for one, with no lag and no scaling. Then comes the up event at 202, at 250 ms.

The release is the subtle part. The slide-out is probably driven by a scroller advanced from computeScroll, which only runs when the view is drawn. Robolectric never draws on its own, so idling the looper alone would leave the page half-way. I'll create a Bitmap the size of the window and wrap it in a Canvas. Then, three times, I idle 200 ms and draw the decor view into that canvas, which gives the animation real frames. At the end, page.isFinishing() must be true. The test therefore pins down three things: the layout is installed after the delay, it tracks the drag exactly, and the release completes the close. For this it needs imports for Intent, Bitmap, Canvas and the activity.